The player state fields have misleading names. The health value is called `limit`, and the ammo, invincibility and lives fields have similarly unclear names. Anyone reading the boss-reset logic or the HUD has to decode what each field means. Rename them to say what they hold, such as health, bombs, missiles, rockets, invincible and lives, without changing behaviour.

`BossResetTask.run` raises `game.game.player.limit` after a boss fight. For bossType 1 it sets the value to 500 when it is already at least 250, and otherwise adds 250. For bossType 2 it sets 500 at 375 or more, and otherwise adds 125. The code and comments elsewhere already treat `limit` as health: the bar is drawn at limit/10 and respawn resets it to 500. The name is what misleads. I am renaming the field in `GameState` and updating every use. Keeping the old name with a comment would leave every reader to decode it again.

This is a pure rename. The thresholds, increments, the cap at 500 and the println messages stay exactly as they are. The fields `spawnCounter`, `killCounter`, `timeCounter`, `soundOn` and `stage` in `GameState` become `bombs`, `missiles`, `rockets`, `invincible` and `lives`. Their uses in the game loop, canvas and MIDlet need the same change, along with `PlayTest`. The tests should still pass with the new names: pickups add 50 and 200, start health is 500 with invincibility, and a later hit drops it to 490.